The app keeps several separate preference helpers, and the junk-cleaning screen uses a different one from the fast-charge and device-admin screens. Settings saved on one screen, such as the list of apps the boost should leave alone, should be visible to every other screen. The junk-cleaning screen should read and write settings the same way as the rest, and it should hold the current junk detail view.

Right now `CleanJunkActivity` builds an `AppPreferences` from the application context in its create path. `FastChargeActivity` and `DeviceAdminActivity` each build a `SettingsHelper` instead. With two wrappers, the stored lists and values can probably drift apart. The new screens for ignoring apps, adding saving modes and listing modes all need one store they share. `IgnoreAppActivity` writes the ignored list with `putList`, and the fast-charge screen reads it back with `getList`. So I am moving every screen onto the single `PreferenceStore` in the data package, not patching each old wrapper to match the others. In this activity, that means changing the import, the `prefs` field type and the one place it is built, right after the `KILL` extra is read. I am leaving the rest of `onCreate` alone: `prepareData`, `bindViews`, `applyThemeColors`.

The `junkInfo` field also changes type. It no longer holds the `cleaner.JunkInfo` object; it now holds `JunkDetailFragment` from the junk package. I need to check every place in this activity that uses `prefs` or `junkInfo`, to make sure the methods it calls exist on the new types. Anything else that still uses `AppPreferences` or `SettingsHelper` needs a look as well. A test should pin down one case: a value written by one screen, for example the ignored-app list, is returned unchanged when another screen reads it. It should also check that this activity still starts with no saved preferences.